When a common project XML file has a version string with trailing text, like "1.0a", or with extra components, like "1.2.3", the supported-version check throws a parse exception instead of answering. Such versions should be accepted when their major.minor part is at least 1.0.

Right now isVersionSupported runs the pattern "\d+.\d+" with find(), where the dot is unescaped, against the string from GetXMLFileVersion, and then passes the whole version string to Double.parseDouble. find() only needs a match somewhere in the string, so "1.0a" or "1.2.3" passes the regex, and parseDouble then throws NumberFormatException on the full string. Because the dot matches any character, even digits joined by a non-dot can pass the pattern.

I will escape the dot so the match is a real "major.minor" pair, and parse m.group() instead of the raw string. Anchoring the pattern with matches() would reject "1.2.3" outright, and I want it accepted, so I keep find(). The empty-string rejection and the >= 1.0 threshold stay as they are. I also update the comment. Tests should cover that "1.0", "1.0a" and "1.2.3" return true, that "0.9" returns false, and that none of them throws. A string with no "digits.digits" part, like "2", still fails the regex. It probably returns false, but I need to check the code after the if.